The product detail dialog's view model cannot be obtained through Hilt. Nothing in the application's singleton component makes it available, so the dialog fails when it asks for its view model. The dialog should get its view model injected the same way other screens in the app do.

This component's module list includes a generated `_HiltModule` for other view models, such as `ContactOrderVM_HiltModule`, `RestaurantInfoVM_HiltModule` and `StartOrderVM_HiltModule`. The detail dialog under `be.weltedex.feature.product.detail` has a view model whose Hilt module, `ProductDetailDialogVM_HiltModule`, is never listed. Hilt therefore has no binding for it in the view model map, and requesting it probably fails at runtime. I could annotate the view model differently or build it by hand in the dialog. Registering its generated module alongside the others keeps the component consistent and needs no changes elsewhere.

I import the module next to the other `be.weltedex.feature.product` imports and add it to the `modules` list in alphabetical position, between `OrderHistoryVM_HiltModule` and `ProductsSuggestionVM_HiltModule`. I still need to check that the generated class name matches what the annotation processor produces. A test should open the product detail dialog and confirm it gets its view model without an error.